The location receiver passes latitude, longitude and accuracy to the botcar location service under bare string keys ("lat", "lon", "precision"). The service has to read them back with the same strings, so a typo or rename on either side silently drops the data. Sender and receiver should share one definition of these keys.

Right now ReceiverLocations takes the Location out of the broadcast extras under LocationManager.KEY_LOCATION_CHANGED. If it is non-null, it builds an Intent for ServiceLocationBotcar and puts latitude, longitude and accuracy under the literals "lat", "lon" and "precision". The service probably reads them with the same literals, but nothing ties the two together. I want the service to own the key names as public constants, LATITUDE, LONGITUDE and PRECISION, and have the receiver use those. That way the compiler catches a mismatch. The same cleanup is happening elsewhere, for example the "action" extra moving to MainActivity.ACTION with ACTION_FILL_UP.

The constants belong on the service rather than in a shared utility class, because the service is the consumer that defines its own contract. The service's own reads of the extras also have to switch to these constants. The values keep their types: getLatitude and getLongitude give doubles and getAccuracy gives a float, so the service must keep reading them with matching getters. The null-location guard stays as it is. A test should send an intent with a Location and check that the service gets the same latitude, longitude and accuracy through the new keys.